The retry logic in NetUtils.doConnect leaves each failed HttpURLConnection open when it retries, so connections pile up across attempts. A failed body read also crashes the log call with a NullPointerException. Retries should release the previous connection, and a read failure should be logged safely.

Right now doConnect calls itself recursively, with intentos incremented, whenever the response code is -1 or 449. It also retries from the finally block of its exception handler. None of these paths closes the connection it just opened, so every retry leaves an open HttpURLConnection behind until the retry limit makes it return null. On top of that, the inner catch that wraps the stream-to-byte-array copy swallows the exception silently. Afterwards, Functions.myLog calls byteResult.toString(). If byteResult is null at that point, that call throws and sends us into the outer catch and yet another retry.

My fix is to disconnect the current connection before each recursive retry: in the -1 case, in the 449 case, and in the finally block, where I null-check connection because the exception may have happened before it was opened. The cast to HttpURLConnection matches how the code already treats connection. In the inner catch I set byteResult to null explicitly, and I log with String.valueOf so a null prints as text instead of throwing. A test should check that each retry path disconnects the previous connection, and that a failed read logs without raising.